On the My Info screen, a failed avatar upload shows its "上传头像失败，请重试" toast, but the loading dialog stays up and blocks the screen. Also, tapping the edit rows or the avatar before the profile has loaded can act on data that is not there yet. Both cases should leave the screen usable. Early taps should do nothing.

Today postEasyPostImageTwoUrlError clears mIsUploading, reloads the old avatar from AppConfig.user and shows the failure toast. It never dismisses the request loading dialog that the upload put up, so the dialog is left hanging. The fix is one dismissRequestLoading() call on that error path. The click handler in MyInfoActivity builds an edit Intent and switches on the view id. The edit rows and the avatar's save read mMyInfoBean, which is null until the profile arrives. I'll return early when mMyInfoBean is null. The close button of the complete-info banner and the city row stay exempt, since they probably don't need the loaded profile. A broader guard would break them. Guarding inside each case would repeat the check many times.

The test points the server at an unreachable address, picks a photo via the camera result and waits for the failure toast. It then checks that the latest dialog isn't showing. Next it opens a fresh activity with no profile loaded, taps the name row and the avatar row, and asserts that no activity was started. It restores the server property in a finally block.